Starting the player or download service more than once leaks wake locks. Every start acquires a fresh partial wake lock, but only the last one is released on destroy, so the device can stay awake after playback or downloading ends. The player's media players also stay unreleased after the service is destroyed.

Right now onStartCommand in PlayerService creates and acquires a new PARTIAL_WAKE_LOCK on every call and stores it in wl, overwriting the reference. onStartCommand runs for every startService call, so a second start orphans the earlier lock, which stays held. onDestroy releases only whatever wl points to. DownloadService has the same pattern. On top of that, onDestroy stops player and ads_player but never releases them, so their resources linger.

I'll guard the acquisition with wl == null, so only the first start takes the lock and later starts reuse it. A reference-counted lock or release-before-reacquire would also work, but one lock per service lifetime is simpler and matches onDestroy's single release. I'll apply the same guard in DownloadService and add release() calls after stop() for both media players. A test should start each service twice, destroy it, and check that neither the first nor the latest wake lock is still held.